Sorting the channel list before it is shown goes through an unclear static helper, List$_EL.sort, instead of the list's own sort. The channel list should sort through the standard List API, with the same order, so the code reads and builds like ordinary Java.

In ChannelsResultConsumer, the selected ids are rebuilt as a new HashSet copied from originalIds. The presenter's channels list is then sorted in place by calling List$_EL.sort with a SortingComparator(2, selectChannelsPresenter), and that sorted list is passed into the SHOW_CHANNELS view state. The helper's name is unclear and needs its own import, but all it does here is sort a List with a comparator. List.sort(Comparator) does the same job directly. So I call sort on selectChannelsPresenter.channels with the same comparator and drop the import. I keep the sort in place because the comment says so and the same list object goes straight into ChannelsData.

The same helper pattern turns up in other files: Collection$_EL.stream, Iterable$_EL.forEach and Comparator$_CC.comparingLong. Those move to stream(), forEach and java.util.Comparator.comparingLong in the same sweep, and the remaining files probably still need a look for any other use. A test should show that the channels reach the view sorted by the comparator, that the list is the same object afterwards, and that selectedIds equals originalIds but is a separate set.